The app's accessor for the currently logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every screen that reads the current user should use a clear, self-explanatory name, so the code is easier to read and maintain.

In the order list's item click handler, the code decides between OrderDealDebitActivity and OrderDealActivity. It uses debit only when the order status code is neither "waiting" nor "unpayment" and the user from AppContext.getInstance().getUser_2() is an inside user. The "_2" suffix gives no hint that this is the logged-in user. The same call appears in many other screens, such as quote details, bank card binding, brand choice and chat rows. So I am renaming the accessor to getLoginUser rather than adding a second, well-named method next to the old one. Two names for the same thing would leave callers split between them.

This is purely a rename. The short-circuit order and the is_inside check stay as they are, so which deal screen opens should not change. Every caller has to move over together, including screens beyond the ones I am touching here. The AppContext method itself probably gets the new name at the same time. I still need to search the whole project for any remaining getUser_2 references.

A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that a completed order opened by an inside user still goes to the debit screen, and that a "waiting" order still goes to OrderDealActivity.